The DTO classes in the remote data package check constructor and setter arguments through an unclear `unnamed` helper, imported as `Intrinsics` in some files and `t40` in others. The checks should go through the standard Kotlin null-check helper, so the code is readable and consistent across DTOs.

Right now MeetingLightDto imports `unnamed.Intrinsics` and calls `Intrinsics.f("id", id)` and `Intrinsics.f("address", address)` in its constructor. The argument order is name first, value second. Other DTOs in the package do the same thing through `unnamed.t40` or the same `unnamed.Intrinsics`, so there are two names for what is probably one helper. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which takes the value first and the parameter name second. That means swapping the order in each call, not just renaming the method. The boolean `isTimeoutDelete` gets no check, as before. Wrapping the old helper would keep the mystery name around, so I'm not doing that.

This has to happen in every DTO at once: LinkDto, ResourceDto, TokenDto, CategoryDto, RoomDetailsDto, ConfigurationDto, ConfigurationOptionsDto and MailConciergeDto. That includes setters, which pass "<set-?>" as the name, and the comments that mention t40.f. Other users of the `unnamed` helpers still need a look. A test should confirm that a null id or address throws, and that the message names that parameter.